Two things in the ATOVS 1000 record display are wrong. The surface temperature is read from the wrong retrieval level. In the per-level sounding table, the two temperature-like columns show up in the wrong order relative to the headers. Both should be corrected so the surface temperature and the table columns show the right values.

Surface temperature is taken from getRetrievedTempValue(getSurfaceLevel()). It is only read when surface_pres is not Short.MIN_VALUE. Every other level lookup in this class seems to use zero-based indexes, while getSurfaceLevel appears to return a one-based level number. The p_levels.getPressure(x+1) call in the table loop points the same way. So the current read probably picks the level just above the surface, and I'll subtract one from the level before the lookup. I still need to check that getSurfaceLevel can never return 0, because 0 minus 1 would be an out-of-range index. That case should also be covered by the missing-pressure guard.

In the 42-level table loop, the value at buffer[330+x] is added before the one at buffer[44+x]. The column headers list them the other way round. I'll swap the two blocks and keep the Short.MIN_VALUE blank handling and the 1/64 scaling on each. The pressure column and the mixing-ratio offsets are not touched. A test should build a buffer with known values at offsets 44 and 330 and check that column order. It should also check that the surface temperature comes from the level below the one getSurfaceLevel reports.